The client cannot yet send several wish and relation operations that the server side already expects. Users cannot hug a wish once, post a picture-only wish, favorite a wish or list their favorited wishes, start a chat from a wish, or fetch the list of users they follow. Each of these needs its own request and response payload carried inside a Request, with a tag number that matches what the server uses. Those tags must not clash with any payload already in use, or one message would be read as another.

Every payload in Protocol is an Extension of Request, declared as a public static final field and built in the static initializer with a name under "basic_protos" and a numeric tag. The wish calls mostly come in Req/Rsp pairs on consecutive tags. There are holes in that numbering. reportWish ends at 2078 and queryRandomUserWish starts at 2083. deleteMyWishMsg ends at 2090 and getOneWishMsg starts at 2097. In the relation range, followUser sits at 2305/2306 and reportUser starts at 2309. checkIOSWishApiVersion ends at 2318, and the check-code comment follows it. The operations I need are missing from the class entirely, so no caller can set or read them on a Request.

The holes are probably where these operations already live in the shared definition. I am placing each new pair in one. hugOnceMsg takes 2079/2080 and sendPicWish takes 2081/2082. favoriteWish takes 2091/2092 and getFavoriteWish takes 2093/2094. sendStartChatMsg takes 2307/2308 and getFollowUser takes 2319/2320. Appending after the highest tag would be easier to reason about, but it would break the grouping by area that the file keeps. It would also probably disagree with the server's numbers, and then the payload would be silently ignored. I leave 2095/2096 unused because nothing I am adding belongs there. I also add a short comment at each spot saying which free pair it takes, as the file already does for other ranges.

Each addition needs two matching pieces. One is the field declaration, placed next to its neighbours so the list stays grouped by area. The other is the assignment in the static block. Because the fields are final, leaving out either one fails at compile time rather than at runtime, which helps. The name strings must follow the same "basic_protos.camelCase" pattern as the existing ones. I still need to check that 2319/2320 is not taken further down, past the check-code block. Protocol has more entries than the ones around these spots.

This class cannot work alone. The twelve message classes, from HugOnceMsgReq to GetFollowUserRsp, have to exist with the fields callers will use. The test relies on userID, wishUserID, wishMsgID, actionType, hugState, hugCount, sceneDesc, and pageSize, among others. The sub-command enums WishMsg_subcmd_types and UserRelation_subcmd_types probably gain matching values so the server can route each request. Wire finds extensions by reading the fields of the registry class passed to new Wire(Protocol.class). So once a field is declared there, parsing picks it up without any other registration.

The main risk is a tag collision, and it is easy to miss. A duplicate compiles fine, and a Request carrying it would decode under the wrong extension. A test should go over every public field of Protocol, read each tag, and fail on the first tag it sees twice. It should apply the same check to the values in both sub-command enums, since a repeated sub-command also routes one request as another.

The test should then build one Request that carries several of the new extensions together, serialize it, and parse it back through Wire with Protocol as the registry. It should check that the parsed Request equals the original, and that typed fields come back intact. Those fields include a count, an action type, a ByteString user ID, and a non-ASCII UTF-8 description such as "今天". That proves the tags are registered, decode to the right message types, and do not shadow one another.